The match detail screen has two problems with the home team. First, for a match that has not started, the header title is wrong whenever the home team has no short code: it shows only the home team's name, with no "vs" and no away team. It should read "home vs away" in every case, using each team's short code when there is one and its full name otherwise. Second, tapping the away team's score block opens that team's page, but tapping the home team's block does nothing. Both teams should behave the same way.

In `updateui`, the branch for a not-started match (status "ns") builds the title with a ternary followed by string concatenation. Because `+` binds tighter than `?:`, the whole " vs " + away part belongs only to the short-code branch. So when the home team's `getShortCode()` is null, the title is just the home team's name. When the short code is present it looks right, which probably explains why nobody noticed. The away half already has its own parentheses. The fix is to put parentheses around the home-team ternary so that both halves are always joined. I prefer that over splitting the logic into a helper, because it keeps the line's existing shape and matches how the away side is already written.

In `onClick`, the switch has a case for `R.id.awayscorell` that starts `TeamActivity` with the visitor team's `getLocalTeamData()` serialized by Gson under the "team" extra. There is no case for `R.id.homescorell`. I'll add one that mirrors the away case, passing `data.getLocalTeam().getLocalTeamData()` under the same key, so `TeamActivity` needs no change. Two things still need a check. One is whether `homescorell` is actually registered with `setOnClickListener(this)`; if it isn't, the new case will never run. The other is that all switch cases share one scope, so the local named `intent` must not clash with another declaration in the same switch.

Alongside this, the standings fragment is being renamed from `SingleTableFragment` to `MatchTableFragment` in other files, so this activity has to follow. That means updating the import, the `instanceof` dispatch that forwards `update(data)` to the current fragment, and the `addFragment` call that adds the table tab when `getIsstandings() == 1`. Behaviour there should stay the same. Only the name changes, assuming the constructor still takes the fixture.

Tests should pin down three things. For an "ns" fixture whose home team has a null short code, the title contains both team names with the "vs" string between them. Clicking `homescorell` starts `TeamActivity`, and its "team" extra deserializes to the local team. A fixture with standings still shows a table tab that receives updates.